TrackersListView crashes in two situations. The first is when it is opened without any intent extras. The second is when an activity result comes back before the view pager adapter has been set up. Separately, its cache-modification handling runs the base class logic more than once for a single transaction, which repeats side effects. The screen should open cleanly with no extras, survive early results, and process each cache change exactly once.

During setup, TrackersListView checks for a project by calling `intent.extras!!.containsKey("projectId")`. If the activity is launched without extras, that throws before anything else runs. A safe-call compared to true keeps the current meaning: a project only when the key is present. It also treats missing extras as "not a project". The later `getString` with `!!` runs only inside that branch, so it can stay as it is. In `onActivityResult`, the RESULT_OK path calls `viewPagerAdapter.notifyDataSetChanged()` on a lateinit that is probably not always assigned yet. I'll guard it with `this::viewPagerAdapter.isInitialized` rather than restructure initialization. The later `getCurrentFragment()?.onRefresh()` already copes with a null fragment.

`cacheModified` calls `super.cacheModified(transaction)` at the top and keeps the response. Then it calls super again on the handled early return, or again before the final return. So the base handling runs twice on either of these paths. The first call is enough. Both extra calls ignore their results and return the first response anyway. Removing them changes no return values, only the repeated side effects. Tests should launch with null extras, deliver a result before the adapter exists, and assert that base cache handling runs once in both the handled and unhandled paths.